Error codes across the client library are thrown as bare integers such as 8716495 and 8716493. When reading or grepping CSSModel's login, logoff, attach and server-call paths, you can't tell which message a code means, or whether two sites raise the same condition, without looking it up elsewhere. The same numbers are copied into several files, so one typo would go unnoticed. I want every throw site to name its error condition, with no change to the codes clients actually receive.

In CSSModel, logoff and the common server-call guard throw CSSException(8716495) when m_bLoggedIn is false. Login and attach throw CSSException(8716493, m_loginName) when it is already set. The other packages have the same pattern: Packet.check uses 8716698, Request and NotifySpec use 8716695, SISString uses 8716624, 8716625 and 8716494, and CSSBusComp and CSSService use the 766xxxx family. Only comments hint at what the numbers mean. The messages package already defines named constants, JCAConsts, so I'll reference those instead of adding a private constant set per class. That keeps one source of truth.

Here that means JCAConsts.NotLoggedIn and JCAConsts.AlreadyLoggedIn, plus the import. The behaviour change I need to guard against is a constant whose value differs from the literal it replaces. I still need to confirm in JCAConsts that NotLoggedIn equals 8716495 and AlreadyLoggedIn equals 8716493, and do the same for each constant used in the other files. Comparisons against getErrorCode, like the pick-list remap in CSSBusComp, must use the same names so producer and consumer stay in step. A test should pin the codes:
- logoff and a server call while logged out carry error code 8716495;
- login and attach while already logged in carry 8716493, with the login name as the parameter.